Resource role bindings on topics can be created with names that are too long. Kafka never accepts a topic name over 249 characters, so such a binding can never match a real topic. These requests should be rejected with a 400 that names the invalid resource name.

Right now `RbacValidator.resourcePatterns` rejects a pattern only when its name is null or empty. It then checks that the pattern type is LITERAL or PREFIXED. A topic pattern of any length passes. The store keeps a binding that no topic could ever match, and the caller gets no error. Kafka caps topic names at 249 characters, so the check should use that limit.

I'll fold the length test into the existing name check. An over-long topic name then returns the same `BadRequestException` ("Invalid resource name: ...") as an empty one, so callers see one message for both. Only patterns whose resource type equals Topic are limited; other types have no such cap. A PREFIXED topic pattern over 249 characters also cannot match, so it gets rejected too. Tests should cover four cases: a 249-character topic name is accepted, a 250-character one is rejected, an equally long name on another resource type is accepted, and a long prefixed topic pattern is rejected.